Some names in the game-screen and actor code describe things wrongly, and that makes the swing-platform and summon logic hard to follow. The three helper actors that a summon brings on screen are named as if they were menu slots (left, center, right), though they are summoned companions. The lookup that maps the game state to a row of the swing-platform table is called a stage index. The lookup for the prompt-spot table is called an item index. These names should say what the values really select, so readers stop guessing. Behaviour must stay exactly the same.

Right now `GameScreen2` holds three static actors, `menuLeft`, `menuCenter` and `menuRight`. They are built as "唐僧", "沙僧" and "八戒" and park at -100, -100. Every frame they are painted and updated after the main `actors` array. In `Actor`, the summon branch switches on `summons[summonIndex]`. Case 0 activates `menuLeft`, case 1 activates `menuCenter` and case 2 activates `menuRight`. Each gets action 25 and a start position near `GameMap.cameraX`. Nothing about them has to do with a menu. They are the companions that a summon calls in, and the left/center/right names suggest a screen layout that does not exist. Naming them by summon slot, 0 to 2, matches the case values that pick them.

The second naming problem is `stageIndex(int state)`. It returns 1 for state 15, and probably other values for a few other states. Otherwise it returns -1. Its only use is as the first index into `LevelTable.swingPlatforms`. It is not a general stage number. It picks which set of swing platforms applies, and it is -1 on stages that have none. The same is true of `itemIndex(int state)`. It returns 0 for state 17 and is used only to index `LevelTable.promptSpots`, in the prompt-spot update in `GameScreen2`, in `checkPromptSpotLanding` and in the landing code in `Actor` that stands the player 13 px above the spot and sets column 2 to 1. The comment there still says "quest item", but the table is the prompt spots. I'll rename the two methods to `swingSetIndex` and `promptSpotIndex`, and rename the local variables that hold their results to match.

I could add a comment to each method and keep the old names. But the misleading names appear at every call site: the halo code in the action update, the swing landing in movement, the respawn reset loop, and in `GameScreen2` the swing update, the prompt-spot update and the two landing checks. A comment on the declaration would not help someone reading those places. A rename costs little because everything stays inside these two classes. I am not changing the return values, the -1 sentinel, or any table column (1, 2, 3, 5, 6 and the 95 / 18 / 13 offsets).

Edge cases are about completeness, not logic. Every reference has to move together or the build breaks. That covers the field declaration and the constructor calls, `paint` and `update`, all three summon cases in `Actor`, both lookup methods and every caller. The -1 guards have to stay the same: in the respawn reset, and in the `index != -1` checks in the landing helpers. I should also search the whole project for the old identifiers, including the other screens, in case something else reads `GameScreen2.menuLeft` or calls `stageIndex`. The names are generic enough that I must take care not to rename unrelated uses of "stageIndex" elsewhere.

A test should pin down that nothing changes. In state 15, landing on a swing platform should still put the feet 18 px above column 1 and add the column 5 offset. Respawning should still reset columns 6 and 3 according to posX compared with columns 0 and 2. In state 17, landing on a prompt spot should still set column 2 to 1. Firing each summon value 0, 1 and 2 should still activate 唐僧, 沙僧 and 八戒 respectively, with the same start position and facing as before. Summon 1 should still enter from cameraX + 240 when the player faces 3.

It is also worth checking that the project compiles with no remaining reference to the old names. That is the main risk in a pure rename like this.